When the stopwatch screen is destroyed while the time is running, its ticks keep firing in the background. Closing the activity should stop the clock completely, so nothing keeps counting or touching views of an activity that no longer exists.

MainActivity drives the count with `_timer`, which schedules ticks that post to the UI thread. Nothing cancels that timer when the activity goes away. If the user leaves while playing, the ticks go on running against a dead activity. The fix is to cancel `_timer` in `onDestroy` after calling super. I choose cancellation over pausing through the play/pause path because pause also animates, vibrates and persists state, and none of that makes sense during teardown. Cancelling the timer ends all of its scheduled tasks, including a pending reset task.

A tick that was posted just before the cancel could still run once. The test should pin down the real lifecycle. It builds the activity through an `ActivityController` so that `destroy()` actually triggers `onDestroy`. It presses play, lets about 50 ms pass, destroys the activity, and then asserts with the existing `assertStopped` helper that time no longer advances.